The hard-level question screen has accumulated dead and noisy code. It imports java.util.Random and creates Random instances in two places that are never used. One of them is seeded from the current result on every call to showOptions. It also wraps expressions in redundant parentheses and keeps throwaway local variables. The matching easy and medium screens, and the sound-id lookups elsewhere, have the same kind of clutter. I want this cleaned up so the code is easier to read and lint stays quiet. Gameplay, option placement and the values passed on in the result bundle must not change.

Today HardQuestionAnswerActivity builds a Random called randomizer during setup and never touches it. showOptions builds a second one, seeded with (long)currentResult, at the top of its try block, and that one is unused too. The actual choice of which button holds the correct answer comes from quizHelper.randomInRange(1, 4) in onAnimationStop. The wrong answers come from quizHelper.generateWrongAnswers. So both Random objects are pure leftovers: they allocate, they trigger unused-variable warnings, and they pull in an import for nothing. There are also doubled parentheses around formatAnswer calls in the option1 to option4 setText lines, and around 600000 - timeLeftMillis where the time goes into the result bundle. onAnimationStop stores the random slot in optionCounter only to pass it straight on.

The fix is to delete the two Random instances and the import, and drop the extra parentheses. onAnimationStop then passes quizHelper.randomInRange(1, 4) directly to showOptions. I considered the alternative the code hints at, which is to actually use the seeded Random for shuffling. That would change behaviour: the same result would always give the same layout. It would also duplicate what GameHelper already does, so deleting is right. Removing the seeded Random inside the try block moves nothing out of the exception handling, because it had no effect on anything. The inlined call evaluates exactly the same expression once, so the range passed is still 1 to 4.

The same pattern exists in the Easy and Medium question screens, which need the same treatment. Each has an unused Random in setup and one seeded from runningResult or runningTotal in showQuestion. Medium also has min/max locals that can fold into the call. The sound lookups also carry (Integer) casts on app.getSounds().get(...) calls. These appear in FinishLevelActivity, the typewriter TextView, and EasyQuestionAnswerActivity, including its soundPool.play calls. The casts can go, which is probably fine because the sounds map is typed, but I should confirm that the getSounds() return type is generic before dropping them. The unboxing to int still happens, so a missing key still fails the same way.

Tests should pin down that behaviour is unchanged. The correct answer lands on the button given by randomInRange, and the other three buttons show the formatted wrong answers in order. The intent_time string in the result bundle still equals 600000 minus the remaining milliseconds. Sound ids still resolve from their keys. A build with no unused-import warnings is a reasonable check too.